The charset and carrier detection in this emoji text decoder depends on helpers whose names (the `qt.n_2`, `qt.d_2` and `qt.j_2` calls) say nothing about what they do. The file is hard to read and review, and it is tied to those opaque helpers. The `CharsetType` enum it uses is also declared private in another file, so this file cannot reach it. The decoding logic should read as plain Kotlin with exactly the same results, and the shared enum should be visible where it is used. This matters so the module builds and future changes to charset handling can be checked by eye.

Today the decoder decides several things by calling these unclear helpers: the carrier in `detectCarrier`, the charset category in `decodeText`, the iPhone ISO-2022-JP-2007 name check, and the resolved `Charset` in `resolveCharset`. Judging by the surrounding comments and the argument shape, `qt.n_2.O(s, x, false, 2, null)` is probably a case-sensitive substring test, and `J` and `v` are probably prefix and suffix tests. `qt.j_2(pattern).e(s)` is probably a whole-string regex match. `qt.d_2.b` and `qt.d_2.f` are probably UTF-8 and US-ASCII. The trailing `false, 2, null` looks like a default-argument mask with ignoreCase off, so the standard `contains`, `startsWith` and `endsWith` with default arguments should behave the same. Before I swap anything I want to confirm each of these against the helper definitions.

The simplest route is to write the stdlib calls directly: `contains`, `startsWith`, `endsWith`, `Regex(...).matches` and `Charsets.UTF_8`/`Charsets.US_ASCII`. I could wrap them in small local helpers that mirror the old names, but that keeps the indirection I am trying to remove. The call sites are few and short enough to read inline. I am deliberately keeping the structure of every `when` as it is. Branch order carries meaning here. In `decodeText`, shift_jis/sjis comes before iso-2022-jp, which comes before utf. In `detectCarrier`, kddi is tested before softbank. In `resolveCharset`, a supported name wins over the category-based picks, and the koi8-u and iso-2022-jp-digits rules only run after those.

There are a few edge cases to keep in mind. `detectCarrier` tests `rawCharset`, not the lowercased `normalized` name. The regex branches in `resolveCharset` test `normalized`. I am keeping each on the same input it uses now. `Regex.matches` requires a full match, so "iso-2022-jp-[\\d]+" will not accept trailing text. I need to confirm that the old `.e` also matched the whole string and not a partial find; if it did not, this change would alter behaviour. The iPhone check still requires an unsupported name, a length over 19, an "x-" prefix and a "-iso-2022-jp-2007" suffix. The final `?: Charsets.US_ASCII` fallback keeps its place after the `when`.

Outside this file, `CharsetType` is declared `private` in its own file, yet this file uses it in function signatures and in `decodeText`. It needs to become `internal`, which probably works because both files share the `app.emoji2` package or at least the module. The KDoc line inside that enum about it being private becomes wrong, so it should go. I should also search for any other remaining uses of the `qt` helpers in the module.

Tests should pin down several things. Category precedence: a name containing both "sjis" and "utf" maps to SHIFT_JIS. Case sensitivity in `detectCarrier`: "KDDI" in upper case falls through to 1. A name with both carrier words yields 2. An unsupported "iso-2022-jp-<digits>" name resolves to iso-2022-jp. An unsupported name outside every category falls back to US-ASCII, and an unsupported utf-ish name resolves to UTF-8. For the iPhone check, a name with the right prefix and suffix passes only when it is unsupported and longer than 19 characters.